The host-app example spells out, inside its own run, the whole sequence for opening the Firestore debug screen. It routes the "firestoreInfo" deep link from the OTT debug activity, catches the started intent, builds the debug screen activity and waits for its text to appear. New tests around the Firebase Auth provider and the debug screens probably want to open that screen the same way. Copying the steps into each one invites drift. The example should keep printing the same screen text, but the opening steps should be shared test code.

Right now the example shows the OTT debug fragment and asks ProviderManager for the "firestoreInfo" deep-linkable, then has it handle the link against the hosting activity. It takes the next started activity from Robolectric's shadow and builds a FirebaseDatastoreDebugScreenActivity from that intent. It reads the first child of the content view as a TextView and polls with waitFor until the text is non-empty. Then it prints the text under a header that names the intent's component class. That is a lot of Android and Robolectric plumbing in a file meant to read as a host-app walkthrough, and it can't be reused.

I'll move the sequence into the shared test helper file that already holds show, waitFor and rows, as a function that takes the Activity and returns the screen's text as a String. Returning a string is better than returning the activity or the view. Callers only care about what the screen shows, and the TextView lookup and the wait for the async load stay in one place. That file gains the Uri, Bundle, ViewGroup, TextView, ProviderManager and debug-activity imports. The example loses them, along with Robolectric and shadowOf, which it no longer uses.

One side effect is that the header can't print the intent's class name any more, because the helper doesn't return the intent. I'll change the header to say the screen is opened by the firestoreInfo deep link. The non-null assertion on getDeepLinkable stays, so a missing registration still fails loudly. A test could check that the provider is registered under "firestoreInfo" and that the returned text is non-empty.